The car-type list adapters in the apply-car flow look up every layout, view id, drawable, string and colour through the `AppResources` holder in baselib. They should use the app's own generated resource class, `com.obvoto.careasy.R`, the same way standard Android code does. The extra indirection makes the adapters harder to read and harder to check against the XML. It also ties them to a class that needs its own upkeep. Users should see the same rows as before, with the same icons, seat text, count labels, colours and tip placement.

Today `CarTypeAdapter` imports `com.obvoto.careasy.baselib.AppResources` and goes through its nested groups for every resource. `LayoutRes` supplies the row layout, `IdRes` the view ids, `DrawableIds` the placeholder car icons, `StringRes` the "zuo" and "liang" suffixes, and `ColorRes` the c2/c9 text colours. The adapter inflates a fresh row on each `getView` call and ignores `convertView`. It then finds about a dozen views by id and builds new `RelativeLayout.LayoutParams`. When there is a tip, it anchors the counter row with `addRule(RelativeLayout.ABOVE, …tv_tip)`. It sets the seat text, the count text and its colour, and loads the car image with Glide. If the image URL is empty or the literal "null", it falls back to the long car icon instead.

The need is plain. These references should point at the generated `R` class for the app package. Then a reader can match every id and name straight to the layout XML, and the holder class no longer sits between the code and the resources. The sibling adapters in this flow depend on `AppResources` in the same way: `SelectedBrandModelAdapter`, `CarTypeAdapter3` and `CarTypeFeeAdapter`. I want them all switched together so the flow stays consistent. Whether anything else still uses `AppResources` once they are done needs a look before anyone considers removing it.

I considered keeping `AppResources` and just tidying it. That keeps a second place that has to mirror `R` by hand, and it adds nothing that `R` does not already give. So the change is a mechanical swap: the import becomes `com.obvoto.careasy.R`, and each reference moves to the matching `R` group. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string` and `ColorRes` becomes `R.color`, with every resource name kept exactly. I am not changing any logic, including the row-inflation choice the comments describe and the deprecated `getColor` calls. I also leave the builder calls alone on `DisplayImageOptions` and the Glide request. They use short names such as `a`, `b` and `c`, and `b_2` is passed as the displayer; what exactly each one does is unclear, and they are outside this task.

The risk sits in the names. Each `R` field has to exist under the same name the holder used, or the build fails. That covers `car_easy_listview_car_type_myselect_item`, the `iv_`/`tv_`/`ll_` ids, `car_easy_driver_caricon` and its `_long` variant, `zuo`, `liang`, `c2` and `c9`. A compile error is the easy case. The subtler case is `tv_tip` in the `ABOVE` rule. It must be the same id the layout assigns to the tip `TextView`. Otherwise the counter row silently loses its anchor and overlaps the tip. The `R` class must also be the one for the package that actually owns these resources, and that is worth confirming in the module setup.

The other adapters need the same treatment, including their different layouts. `CarTypeAdapter3` uses the `_fee` item layout with `tv_fee`, `tv_isConfFeeStandard` and `ll_fee`. `CarTypeFeeAdapter` uses the `_fee_brand` layout. `SelectedBrandModelAdapter` uses the brand item layout with `car_type`, `ll_cartype` and `car_seatnum`. The remaining files that go through the holder need the same sweep so nothing half-migrated is left behind.

A test should pin down what a row shows for each kind of bean. A selected bean should make the decrease button and count visible and use colour c2. An unselected one should hide them and use c9. The count text should be the selected count followed by the "liang" string. The seat text should be the seat number plus "zuo" in parentheses, set only when the value is non-empty and not "null". An empty or "null" image should show the long car icon. When a tip is present, the counter row should sit above `tv_tip`.